The hobby panel shown during a video call, and wherever else it is hosted, still gets the signed-in user's settings and the hobby lists from the old core account layer. The rest of the app, including the my-hobbies dialog on the profile tab, now reads them from the account layer's configuration. The panel should read the partner's hobbies from that same configuration: the men's list for a man and the women's list for a woman. It should keep the Arabic-aware slide animations and the "ClickInterestPup" tracking as they are, so both screens agree on which hobbies exist.

Today MiChatHobbyLayout imports UserManager and HobbyConfigProvider from the core package. When it builds the detail list it calls HobbyConfigProvider.getHobbyList(friendGender.toInt()). It then walks those config entries and, for each one, the partner's returned tags, collecting matches into hobbyTagsList. Four places pick the enter and exit animations by testing whether languageSettings().currentLanguage().value, cast to String, starts with "ar". The panel click reports "ClickInterestPup" with fromSource through EventTracker.onEvent, where fromSource is "1" under BaseVideoCallActivity and "2" otherwise.

The need is consistency. The profile side, meaning the my-hobbies dialog and its adapter, gets its data from the account UserManager through getConfigManager().getHobbyConfig() and reads the language from getSettings().getLanguage(). If this panel stays on the core provider, the two screens can disagree about which hobbies exist. The panel also keeps depending on a layer the rest of the code is leaving. So I switch the import to the account UserManager and drop HobbyConfigProvider here entirely.

The hobby config holds two lists, maleHobby and femaleHobby, rather than a lookup by gender. I choose between them inline: friendGender 1 takes maleHobby and anything else takes femaleHobby. That keeps the matching loop untouched, because it only needs something iterable of HobbyModel. Any value other than 1 now falls to the women's list. I should check this matches what the old provider did for unexpected values. The toInt() call is unchanged, so a non-numeric gender string behaves as it did before. If the config hasn't arrived yet, both lists are probably empty and the panel shows no tags rather than failing. That is why a test has to wait for the config before loading.

For the language checks I use getSettings().getLanguage().value with the same cast and the same startsWith("ar") test, in all four places. The forward and back paths must keep pairing the ltr enter animation with the rtl exit animation for Arabic. Missing one of the four would make the panels slide from mismatched sides. The tracking call becomes EventTracker.track with the same event name and Pair. I still need to confirm its signature takes the pairs the same way. The call stays before the click throttle, as the comment says.

Other code that still imports the core UserManager or HobbyConfigProvider needs a look. SomeOneHobbyAdapter, which this layout feeds, already reads the language from the account settings, so the two agree after this. I shouldn't remove the core provider until nothing else uses it.

A test should host MiChatHobbyLayout in a plain activity and wait for maleHobby to be non-empty. It should use a male partner whose saved tags include one missing from the men's list, such as user 10002 with Football, Cooking and Travel. After loadSomeOneHobbyData, the test checks that the panel becomes visible and the title reads "His\ninterests". Tapping the panel and idling the looper should hide the panel and show the detail view with only Football and Travel, probably in config order. Pressing back should restore the panel. Running outside BaseVideoCallActivity also exercises the fromSource "2" path.